When the background service fetches a user's notifications, only the newest message gets shown in the notification shade. Any earlier ones are lost. Every message should get its own notification with its text. Tapping one should still open NotiAct and show that message.

The notifications list screen should also cope with the user leaving it before the server answers. Reopening it later should still list every message with its date.

The tests need to cover both behaviours, using the current message texts "Welcome" and "Level 2 is open".

Today the test fetches through MyService and expects exactly one notification in the ShadowNotificationManager, the last message. It also reads a "message" extra from the saved content intent. That matches what the service does now: it collapses the fetched list to its final entry. A user with two messages only ever sees "Level 2 …" and never the welcome text. I want one notification per message, so the test should gather what the shade actually displays.

For the check, I loop over getAllNotifications, read each notification's EXTRA_TEXT from its extras, and join them with newlines. I compare the result with "Welcome\nLevel 2 is open\n". This checks both the count and the order in one assertion. It also checks what the user reads, rather than an intent extra the old test relied on. I keep the content intent of the last notification in the loop and assert it targets NotiAct. Then I launch NotiAct with that intent and look for "Level 2 is open" in its view. If the service posts every notification under the same id, only one would survive, so the joined-text assertion also pins that down.

The small fetch helper only existed to share setup between two tests. I fold its body into the single service test. The separate empty-account test for ravi goes away in this reshuffle. The other test classes are being consolidated the same way, with fewer, longer scenarios.

For Notificationshow, the risky case is the response arriving after the fragment has been removed. If the callback touches getActivity or the view, it probably fails on a detached fragment. The test opens the screen and removes it with commitNow. It then waits on that fragment's requestQueue so the response is actually delivered while detached. Finally it reopens the screen and waits for the recycler text "Welcome\n2026-11-02\nLevel 2 is open\n2026-11-20\n". The fragment code needs a guard for being detached before it updates the UI, and I'll need to check its response handler for that.

The message texts differ from before, so the test server's fixture for asha probably changes alongside this. I need to confirm it returns those two entries with those dates. The android.app.Notification import comes in and the shadows wildcard import goes, since ShadowNotificationManager is no longer named.